Pixel and screen-size helpers are scattered across several near-duplicate utility classes (DisplayUtil2, DensityUtil, ScreenUtils), and different screens use different ones for the same dp-to-pixel and screen-width calculations. The local photo/video memory screen is one of them: its empty-state image heights, header and status-bar mask sizing, and the recommend button and icon sizes all rely on DisplayUtil2. We want this screen, like the other album and video views, to get these values from a single shared display helper, with no visible change to layout sizes, so that future fixes to density handling land in one place.

Today LocalPhotoVideoMemoryFragment calls DisplayUtil2.dp for several sizes: the empty image height (375dp when the video album is enabled, 256dp otherwise), the 25dp top margin that pushes the header below the status bar mask, the recommend view's 14dp right margin, and the icon's 20dp width. It also calls DisplayUtil2.getScreenWidth to size the status bar mask, whose height comes from ImmersiveUtils.getStatusBarHeight. Nothing is wrong with the numbers; the problem is that the same conversions exist in several helper classes, and the surrounding views (the Qzone video window play view, the friend video controller, the danmaku base view, the floating switch view) are being moved onto the shared ViewUtils in com.syteria.util. Leaving this fragment on DisplayUtil2 would keep the duplicate alive.

I'll switch each call to its ViewUtils counterpart, ViewUtils.dp and the no-argument ViewUtils.getScreenWidth, and add the import. DisplayUtil2 is referenced here without an import, so it probably lives in the same package; there is no import of it to drop. I could instead keep DisplayUtil2 and have it delegate to ViewUtils, which would touch fewer call sites, but that preserves the indirection we're trying to remove, and the other files call ViewUtils directly, so direct calls keep things consistent.

The main risk is behavioral drift: ViewUtils.dp needs to round the same way DisplayUtil2.dp did, and its no-argument getScreenWidth needs to report the same width, or the mask width and empty-image heights could shift by a pixel. I still need to confirm both method signatures exist on ViewUtils with matching semantics, and search the rest of this file for any remaining DisplayUtil2 calls outside these blocks. The setVisibility(8) and setVisibility(0) calls and the hard-coded dimension resource id stay as they are; they are outside this cleanup.

A test should pin the resulting pixel values at a fixed density: the empty image height for both branches of videoAlbumEnabled, the header's top margin when immersive mode is supported, the status bar mask width equal to the screen width, and the recommend margin and icon width. Comparing these against what the old helper produced at the same density is what shows the swap is purely a refactor.